Asking for a realtime download of a unit crashes when the unit's course row or unit row cannot be found, or when no download record exists yet. The intended behaviour is that a missing course or unit simply ends the stream with no value, and a missing download record gets built and stored. This subscriber also still refers to old logger, Realm helper and unit model types and to the old nested progress phase type, so it no longer lines up with the rest of the downloader. It should use the current ones and end its stream through the normal completion call.

The subscriber logs a warning through the logger and then looks up two things. It gets the course row by running a UnitQuery through BlockingRunner, and the unit row from unitRepository.loadList. If both are present, it looks for a stored RealmUnitDownload by id. When that record is missing, it builds one with createUnitStatus, writes it, and reads it back. Later code decides between emitting right away, refreshing a stale completed unit, or starting the download. If downloadState is null, the stream is meant to end without onNext. The comments say so plainly: an empty list leaves downloadState null and the not-found branch runs.

The code does not do that. Every one of these lookups goes through CollectionsKt.first, and first throws on an empty list instead of returning null. So the null checks on courseDb, unitRealm and realmUnitDownload can never be true. An unknown unit throws out of subscribe when it should complete quietly. A unit that has never been downloaded throws before its record is created, so the creation branch is dead code. The fix is firstOrNull for those three lookups. Then the null checks and the not-found branch work as the comments describe.

I could wrap the lookups in a try/catch for NoSuchElementException, but that spreads control flow across handlers and hides which lookup failed. firstOrNull matches the null checks that are already written, and other new code in this area uses the same idiom: UnitFetchAction calls firstOrNull on loadList and branches on null. The emitter's end-of-stream call is also written with the unclear name a(). I am changing all four sites to onComplete() on the RxJava ObservableEmitter, so every path ends the stream in the standard way. There are four: the null-state branch, the completed-and-fresh branch, the catch around startDownload, and the final one after onNext.

The rest is moving onto current types. The unit row becomes app.data.realm.UnitDetailsDb, which UnitFetchAction already uses. The write task becomes database.UnitWriteTask, the blocking runner becomes database.RealmExecutor, the logger cast becomes app.core3.LogAdapter, and ThreadGuard comes from threading. The phase comparison uses the nested DownloadProgress.Phase, as CompletionHandler and ActiveDownload do. I am dropping the RxJava Consumer import. The new Consumer(10, obj3) passed to the write task is not an RxJava functional interface, so it probably resolves to a Consumer class in this package with that two-argument constructor. I still need to check that it exists and that UnitWriteTask accepts it. I also need to confirm that createUnitStatus takes UnitDetailsDb, and that loadList and findById return lists that fit the new casts.

Edge cases follow from the fixed lookups. When the course exists but the unit does not, or the other way round, the stream completes with no value. When both exist but no record does, the record is written and read back before the usual decisions. The ThreadGuard warning before the write stays. When startDownload throws, downloads are updated and the stream completes without a value. That matches the old behaviour except for the completion call.

A test should check four things. An unknown course or unit completes the observable with no emission and no error. A known unit with no stored record gets one written and then goes on to emit. A completed, up-to-date record emits once and completes. A failure inside startDownload completes the stream without emitting.